Every platform's main class currently implements the plugin description accessors and its own enable/disable sequence by hand. That is duplicated and easy to get out of order: the executor must exist before the modules start. The sequence and the accessors should be shared once, so each platform behaves identically.

Today the ServiceContainer interface only declares getDescribable and setDescription, and each platform's main class implements them, probably by storing the description itself. The interface already reaches the shared ModuleManager through getManager and uses it for the logger, so the description can live there too as the describable field, with default methods reading and writing it. The enable path is the same story. Each platform sets the GlobalState handler and enabled flag, builds the executor, and starts the modules. The order matters: the executor has to be created from createThreadFactoryBuilder before manager.start, because UpdateChecker needs it. Disable stops the manager and then clears the enabled flag.

I am putting startModules and stopModules on the interface rather than in ModuleManager, because GlobalState.setHandler needs the container itself. The platform main classes then have to drop their own overrides and call these defaults. ModuleManager also needs the describable field, and createExecutor has to be reachable from here, which still needs a look. A test should check that the executor exists before any module starts, and that the enabled flag is false after stop.